On the merchant home, the category grid stays empty when the server returns exactly five kinds. The request asks for five, so the normal response is exactly five, and the grid never fills. Separately, the ad banner pager on this screen keeps running while the screen is in the background. It should only run while the screen is in front.

The kind-list handler fills firstFiveKindList only when size > 5. The nearby comment says the grid fills only with more than five kinds, so a full response of exactly five falls through and the grid shows nothing. The condition should be size >= 5. The loop already copies the first five with i < 5, so inputs of five or more behave the same. Below five the grid stays empty. That may be debatable, but it is existing behaviour and I keep it. The comment needs updating to match. A test should feed exactly five kinds and check that the grid adapter fills. The new test waits for a count of 6, so probably an extra entry such as an "all" tile gets appended somewhere else; that still needs a check.

The activity has no onResume or onPause of its own. As a result, GlobalVariable.isViewPagerRun is never switched and mAdView is never told about lifecycle changes. I'm adding both overrides, each calling super. They set the flag to true on resume and false on pause, and forward to mAdView.onResume and mAdView.onPause. This assumes mAdView already exists by the first onResume, which should hold if it is created in onCreate.